The processing-dot animation in the long-result list tints itself through several local helper types whose names and packages are unclear, including one that takes an unexplained numeric argument. Because the tint path hides the animation library's own API, it is hard to read, hard to maintain, and ties this view holder to code elsewhere in the project. The view holder should apply the ASR or TTS tint using the animation library's standard key-path and value-callback mechanism directly. The visible result must stay the same: each row's dots are painted in its mode's color while keeping their shape and alpha.

Right now the bind code picks a color resource based on `item.isAsrMode()`. It then passes a `FocusSupplier("**")` as the key path and a `ColorFilterFactory(color, 2)` as the callback to `addValueCallback` for `LottieProperty.COLOR_FILTER`. The public static `createColorFilter` takes a `ColorFilterRequest`, ignores it, and returns a `PorterDuffColorFilter` in SRC_ATOP mode. The meaning of the `2` and the role of these wrapper types are unclear. Probably one of them routes back to `createColorFilter`, but I can't confirm that from here. Either way, the real intent is simple: tint every layer of the animation with one color.

So I'll use Lottie's own `KeyPath("**")` and a `SimpleLottieValueCallback<ColorFilter>` lambda that calls `createColorFilter(color, frameInfo)`. I'll also change the second parameter of `createColorFilter` to `LottieFrameInfo<ColorFilter>` so the lambda can pass the library's callback argument straight through. The color resolution moves into a local `int` first, since the lambda needs an effectively final value. The explicit cast on the lambda only names the target type: the other `addValueCallback` overload takes `LottieValueCallback`, a class that a bare lambda cannot match, so there is no ambiguity. I could have written a small named callback class, but that would recreate the kind of indirection I'm removing. With the direct API, the `ColorFilterFactory`, `FocusSupplier` and `ColorFilterRequest` imports can go.

`createColorFilter` stays public static with a new parameter type, so I still need to check whether anything else calls it and update those callers. The comment notes that the callback is registered again on every bind, and this change leaves that behavior as it is. A test should bind an ASR item and a TTS item and confirm that each produces a `PorterDuffColorFilter` with the matching resource color and SRC_ATOP mode.